The notifications screen's action dispatcher no longer lines up with the fragment's client. Its first action only asks the client to load notifications, when it should mark them all as read. The "delete read" action still reads the token from the old client type and routes its result through the shared callback adapter with a notifications action. Both actions should talk to the fragment's current notifications client: mark everything read, and delete the read notifications with the client's auth token, so the buttons do what they say.

Today `ActionDispatcher` reads `fragment.client` as a `NotificationsClient`. In kind 0 it calls `load` with a `NotificationsCallback` of mode 1. In kind 3 it builds an empty-body POST to the `delete_read` endpoint using `client2.token`, enqueues it through `HttpRequests.enqueue`, and wraps a `NotificationsAction` of kind 0 in a `CallbackAdapter` with id 17. The fragment's client is now typed as `NotificationApi`, so these reads need to follow that type. Its token field is `authToken`. `CallbackAdapter` is being reshaped elsewhere to implement `ResultCallback`, so it is probably no longer the right carrier for an OkHttp-style response here.

For kind 0 I call `markAllRead` with a `SignalCallback(fragment, 1)`, because marking read is what this action is meant to do. A reload would not change server state. For kind 3 I keep the same URL, the POST method and the empty body. The request goes out through `Ids.enqueue`, wrapped in a `ResponseHandler4` with id 17, and the result lands in an `AdapterCallback(fragment4, 1)` so the adapter refreshes afterwards. I still need to check that `ResponseHandler4`'s case 17 dispatches to that callback the way `CallbackAdapter` used to.

The uninitialized-client path stays as it is: a null client still reaches `Checks.throwUninitialized("client")`. The imports have to change to match.

A test should pin down three things. Kind 0 invokes `markAllRead` once and does not load. Kind 3 sends a POST to the `delete_read` URL with the `authToken` value and hands the response to the adapter callback. Both cases still throw when the client is unset.